When the join configuration string `rsp` carries `noPubVideoData` in JSON-like form, for example with spaces, quotes or a closing brace around the number, joining throws before the native join runs. It should read the number correctly so that those formats join normally.

Right now the join path splits `rsp` on commas. It takes the first piece that mentions `noPubVideoData` and splits that piece on colons. If there are exactly two parts, it hands the second part straight to `Integer.parseInt`. A value like ` 0`, `"0"` or `0}` then throws NumberFormatException and aborts the join. That is probably what happens when the string is a JSON object such as one ending in `"noPubVideoData":0}`. Pieces that do not split into two parts still leave `isNoPubVideoData` at 1, and a null `rsp` still fails at `isEmpty()`.

I could bring in a proper JSON parser, but the surrounding code still expects the loose comma-and-colon format. So the smallest fix is to strip whitespace, double quotes and `}` from the value before parsing. Anything else that is not an integer, such as `abc` or a value ending in `]`, still throws, and the comment above the block should say so. A test should check that `noPubVideoData:0`, `"noPubVideoData": "0"` and `{"noPubVideoData":0}` each give 0. It should also check that a three-part piece keeps 1 and that a non-numeric value still throws.